The same labelled-toggle row composable exists twice, as identical private copies in this settings file and in the purchase-line editor file. Keep a single definition both screens share, so the toggle rows look and behave the same everywhere and only one copy needs maintaining.

This file has a private SwitchRow: a full-width Row holding a weighted Text label at 14.sp and a Switch bound to the on/onChange pair. The other file, the one with PurchaseLineEditor, has a private copy with the same body. Because both copies are private, neither file can reuse the other's. I'll keep the one in the purchase-line file, change it from private to internal, delete the local copy here and import SwitchRow from com.galdavio.pos.ui.backoffice. Internal is enough because both callers are in the same module, and the function doesn't need to be public.

The signature and body are identical, so existing call sites here should compile unchanged. I still need to check whether Switch, Row or other imports are now unused in this file. I also need to check that no other private SwitchRow in the package clashes with the internal one. Rendering is unchanged, so a quick visual check of a settings toggle is enough and no new unit test is needed.